When building a graph from SQL/PGQ results, edge IDs are read out of JDBC Blobs, but the blob's stream is never closed and the Blob is never freed. Each row therefore holds on to driver and database resources. Blob-backed values should be read and then released promptly, so that large result sets don't pile up open LOBs.

In SqlPgqGraphBuilder the edge ID is read with rs.getBlob(edgeName). It is then decoded as UTF-8 by passing blob.getBinaryStream() straight to IOUtils.toString. Nothing closes that stream and nothing calls blob.free(). With Oracle JDBC, a temporary LOB probably lingers until the connection or statement goes away. Over many edges that can exhaust LOB handles or memory. The same pattern exists in SqlPgqMetadata and SqlPgqResultSetTable, so I am fixing all three the same way.

I wrap the stream in try-with-resources and call blob.free() in a finally block. That way the Blob is freed even when reading fails. An IOException still becomes an IllegalArgumentException through the existing catch. I keep the Blob-to-String conversion at each call site rather than creating a shared helper, which keeps the change small. One case to check: blob.free() throws SQLException, so the enclosing method must already handle or declare it. A test should confirm that edge IDs still decode correctly and that no temporary LOBs remain afterwards.